Screens built on the shared Hilt base classes cast the results of getBinding(), getViewModel() and the application-scope ViewModel lookup by hand, even though the class already declares those types. Those casts should go, so the code reads cleanly and type errors surface at compile time.

In FeedBackDetailActivity, initView casts getBinding() to ActivityQaFeedbackDetailBinding and getViewModel() to FeedBackDetailViewModel, although the class already declares the base type with those generic arguments. It also casts getApplicationScopeViewModel(FeedBackEventViewModel.class), even though the class token is passed in. The same pattern shows up in FeedBackListFragment, MainPageContainerActivity, the notice activities, OrderRecoverListFragment and others. Probably the base accessors return the type parameters and the lookup is generic over its class argument, which would make every cast redundant. I still need to confirm that in the base classes and in the generated Hilt_ parents, and fix whichever is not.

I remove the casts rather than keep them, because a wrong cast only fails at runtime, while a typed accessor catches a mismatch at compile time. Call order does not change: the binding and models are still fetched before showFragment() runs. So a successful compile of every touched screen is the main check, and the feedback screens should still open and reload as before.